A transportation problem whose initial solution is degenerate does not solve correctly when several unoccupied cells tie for the cheapest cost. An example is a 4×3 problem that gets a dummy column of zero-cost cells. Each solution method should still reach the optimal total, and the tie should not matter.

In a degenerate solution, fewer than rows plus columns minus one cells are allocated. The solver then has to treat one unoccupied cell as basic before it can compute potentials and improve the plan. The example I want to pin down has costs 1,2,1/3,1,3/1,3,3/3,3,2, supplies 10,15,10,5 and demands 5,10,5. Supply exceeds demand, so a dummy destination is added, and its open cells all cost 0. The cheapest unoccupied candidates are therefore tied. I suspect the tie-breaking either picks a cell that cannot break the degeneracy, for example one that closes a loop with occupied cells, or it stops picking at all. I still need to read that selection code to confirm which.

The fix should choose among the tied cheapest cells one that actually removes the degeneracy, not simply the first one found. Whichever cell it picks, the optimisation should then converge to the same optimum. The solution method matters because each one can produce a different degenerate starting plan. The test should loop over method indices 0 to 4 and assert "Total Cost: 20" for each.